The vote option screen (VoteOptionFragment) no longer builds against the rest of the app. Its sibling vote screens, the option adapter and the option view now use the standard AndroidX fragment, transition, ConstraintSet and RecyclerView APIs and the shared PaperConstants and app.model.SearchResult types. This screen still calls short, unclear methods (G(), v0(), s0(), Z(), Q(), X0) and the old Paper model and AppConstants vote type values. Bring it into line with those screens so it compiles and behaves the same. Callers of the vote result listener must now receive a SearchResult.

Right now the fragment reaches its host through names I can't read: G() wherever an activity context is needed, v0() for the root view, s0() for strings, m0() for resources, O() for arguments, and Z() and Q() for two different fragment managers. Its destroy hook is X0. The date picker animates through m_2, o_2 and f1.c_2 with ConstraintSet methods h, w and c. The adapter is notified through r and n. Vote kinds are compared against DATE_VOTE and TEXT_VOTE from AppConstants, and the submit result is typed as model.Paper. The surrounding files have already moved to the readable AndroidX and shared names, so this file is now the odd one out and won't compile.

The meaning of each call can be read from its use. G() feeds Toasts, Intents, ProgressDialog, FileService and hideKeyboard, so it becomes requireActivity(). v0() is cast to ConstraintLayout and searched with findViewById, so it is getView(). The picker animation becomes an AutoTransition with setDuration(150) passed to TransitionManager.beginDelayedTransition. After that come clone, setGuidelineBegin (0 to collapse, date_container_height to expand) and applyTo. X0 calls its super and then hands voteResult to the listener, and the existing comment already says that happens on teardown, so it is onDestroy. In closeFragment, the G().d0() chain with p, m and g is the activity's support fragment manager with setCustomAnimations, remove and commit. In onBackPressed, the four-argument q is the four-animation setCustomAnimations.

The two managers need care. Q() reads and writes the calendar container, so it becomes getChildFragmentManager(). Z() becomes getParentFragmentManager(). One consequence: showDatePickerDialog looks up the existing CalendarFragment through the parent manager but replaces it through the child manager, while onBackPressed uses the child manager for both. I'll keep each call on the manager it used before, but that mismatch in showDatePickerDialog still needs a look, because the lookup probably never finds the fragment the child manager holds.

The shared types change too. The AppConstants vote values become ITEM_TYPE_DATE and ITEM_TYPE_TEXT from PaperConstants, and companyId and userId come from there as well. voteResult and VoteResultListener.onVoteResult switch to app.model.SearchResult, written fully qualified because search.SearchResult is already imported. Every implementer of the listener has to accept the new type. PaperParser.paperFromRecord probably already returns that type, but I still need to check. The error check becomes columns.getColumn("ErrorMessage"). MessageBox is now shown with show(requireActivity()), and the separate setActivity call goes away. The adapter calls become notifyItemRemoved and notifyItemInserted.

One behavioural edge: requireActivity() throws when the fragment is detached. The upload and request callbacks, and the Handler and postDelayed runnables, may run after the user leaves the screen. getView() can likewise return null inside those runnables. I'm not adding guards in this pass, but those paths are worth watching. The field indexes stay as they are: company, user and paper at 0 to 2, the vote XML inserted at 3. The text-versus-date title encoding is also unchanged.

A test should check several things. A successful response with no ErrorMessage column sets voteResult, closes the fragment, and makes onDestroy call the listener exactly once with a SearchResult. A response that has the column shows the generic error and doesn't call the listener. Opening and closing the picker sets the guideline to date_container_height and then to 0. Back press with a CalendarFragment in the container removes it and returns true. For date votes, the ITEM_TYPE_DATE comparison should still put existing option dates into unselectableDates.